On the withdraw screen, a user with no bank card on file sees their balance, yet every positive amount they enter fails the balance check. The check should use the balance that is displayed, whether or not a card is on file.

The submit check compares the entered amount against the `money` field. That field starts at 0.0 and is only assigned in the card-on-file branch of `query`. In the other branch, the response's "money" string goes into `mymoney` and `kemoney`, and a toast tells the user to add a card, but the field is never set. A local variable named `money` in that branch also shadows the field, which makes the gap easy to miss.

The fix is to parse the same string into the field in that branch, using `WithdrawActivity.this.money` to get past the shadowing. That mirrors what the card branch does, so both branches end up behaving the same. Renaming the local would also work, but it isn't needed. If the string isn't numeric, Double.parseDouble throws. I'm assuming the response always carries a number here, as the card branch probably assumes too. A test should load the screen with no card and a balance, then check that an amount within that balance passes the check and a larger one still fails.